The page setup dialog fails to open when the stored print settings are incomplete or damaged. A missing, empty or non-numeric value for paper size, paper dimensions, margins, scale, pages wide or tall, or copies makes loading throw, and an out-of-range paper size index throws when the combo is filled. Empty constant strings also make a helper fail. The dialog should open anyway: an unreadable number counts as zero, a paper size that does not match any entry leaves nothing selected, and empty strings pass through unchanged. Users with a fresh or broken settings store must still be able to print.

At present `loadSettings` passes each stored numeric value through `Double.parseDouble` or `Integer.parseInt`. `PropertyStore.getValue` returns an empty string when a key is absent, so one missing entry raises a `NumberFormatException` and the dialog never loads. The fill-in code has the same problem. When `paperSizeIndex` is null or empty it is explicitly set to `""`, and then `Integer.parseInt` is called on it, which always throws. The parsed index then goes to `paperSizeCombo.setSelectedIndex`, which probably rejects an index past the end of the list. `toXorChars` tests `out.length < 2`, so an empty string reaches `out[0]` and fails.

I'm sending every numeric read through the shared `PropertyStore.toNumber`, which parses as a double and returns 0 on a `NumberFormatException`. The integer fields cast the result to `int`. This is better than wrapping each call in its own try block: `SettingsDialog` has the same pattern, and one lenient parser keeps the two dialogs consistent. A side effect is that integer fields now accept text like "2.0" and truncate it, which I'm fine with. For the combo, I'm using `setSelectedItem(paperSizeCombo.getItemAt(value))`. With a default model, `getItemAt` probably returns null for a bad index, so the selection is cleared instead of an exception being thrown. I should check which model `paperSizeCombo` uses to confirm that. A zero from an empty index simply selects the first entry. For `toXorChars` I'm changing the condition to `length == 1`, so empty input is returned as an empty array and the single-character case behaves as before.

Other parts need the same treatment. `SettingsDialog.loadSettings` needs the same numeric conversion. Its `decodeChars` needs the `== 1` check, and `decodeString` must not run its loop body for zero length. The same applies to `prepareChars` and `decodeString` in `PropertyStore`. `PropertyStore` also has system property lookups that can return null and a `store` call that can receive a null stream, and those get defaults and guards too. The boolean fields compare against `""` and already cope with missing values, so I'm leaving them alone.

Tests should cover several cases. Loading with each numeric key missing or set to junk should give zero and not throw. A paper size index beyond the combo's size, and an empty one, should not throw while the dialog is filled in. Values like "1.5" in an integer field should truncate. The character helper should return an empty array for empty input and still flip a single character.